In the my-meds list adapter, the value read from cursor column 3 is stored in a variable whose name says it is an activity indicator. It is actually the mymeds row id, which is sent as the reminder id. The misleading name makes the reminder handoff hard to follow and easy to break. The variable should be named for what it holds, with no change in behaviour.

Right now the adapter reads `cur.getInt(3)` into `actIndicator` and passes it to the intent as the "reminderid" extra. The comment next to that `putExtra` already says column 3 is the mymeds row id, used as the reminder id, and that zero means no reminder exists yet. So the local name disagrees with both the comment and the extra key. Anyone reading it could think the value is some flag and reuse it wrongly. Renaming it to `reminderid` makes the variable, the extra key and the comment all say the same thing.

This is only a rename. The value, the column index and the extra key stay the same, so the receiving activity sees nothing different, and zero still means no reminder. No other file needs to change for this. I'm doing similar renames in a few other places while I'm at it. A test only needs to confirm that the "reminderid" extra still carries the value from column 3, including the zero case.